Our generated view-lookup helpers, the small extension functions that find a view by id on a View, Activity or Fragment, guard their receiver with null checks from our own `runtime.NullChecks` class. Everything else in the Kotlin-facing code uses the standard Kotlin runtime for this. I want every one of these helpers to use the Kotlin runtime's own null checks. A null receiver must still fail immediately, before any lookup happens. The point is a single, standard source of null-check behaviour, so the helpers no longer depend on an in-house duplicate.

Each helper in this reader-views file follows the same pattern. It calls `NullChecks.checkNotNull(view, "<this>")` and then returns `ViewFinder.find(view, R.id.…, SomeView.class)`. The "<this>" label names the receiver in the failure, so a null view throws before `ViewFinder` is reached. Some sibling helper files do the same with `NullChecks.checkNotNullParameter`, both on plain views and on activities or fragments that are cast to `CachedViewHost`. The only thing tying these files to `runtime.NullChecks` is that one call per function plus the import. Swapping the owner to `kotlin.jvm.internal.Intrinsics` is therefore a mechanical change: the import is replaced and the receiver of each call changes.

I am keeping the method each file already uses. This file stays on `checkNotNull`, as does one sibling file, and the others stay on `checkNotNullParameter`. The other files suggest an obvious alternative: move this file to `checkNotNullParameter` as well, for uniformity. I'm not doing that, because the two methods may differ in exception type or message, and a pure owner swap should not change the failure callers see. The "<this>" argument stays exactly as it is. I still need to confirm that `Intrinsics.checkNotNull` with a message argument behaves the way the old helper did for a null receiver. The comments say the receiver "fails here", and I want that to stay true rather than the failure moving into the lookup.

Beyond these helpers, I'll search the whole project for any remaining `runtime.NullChecks` imports. Several generated files follow this pattern, and a leftover import would keep the old dependency alive. Import order is cosmetic. In some files the new import sits next to `SourceDebugExtension`, which is fine. For tests, each helper should be checked two ways. A null receiver should throw before `ViewFinder` or `CachedViewHost` is touched. A valid receiver should return the view for the expected id and class, so the lookup itself is shown to be unchanged.